The studio screen has a layer button, but tapping it does nothing. Users cannot open the layer list there to delete a layer or drag it to a new place in the stack. Text layers also cannot be focused from the studio with a frame and scale handle around them. The layer button should open the layer list. Deleting or reordering a layer there should change the stack as one undoable step and redraw the canvas. Deleting a group should remove its children too. A text layer should be selectable for editing with a frame sized to its text. The sticker catalogue check should also start when the studio opens.

Today the activity wires undo and redo to `studioViewModel.undo()` and `redo()`, each followed by a canvas refresh, and posts `InitViewModelAction`. Nothing hooks up `R.id.iv_layer`. `LayerManageListLayout` is being grown from an empty FrameLayout into a real list with `layerInfoDeleteListener` and `layerOrderListener`, but nobody feeds it layers or listens to it. Likewise `TextDecorateFrame` exists with a scale gesture, but nothing calls `focus` on it. So my work is glue in the activity. I add a `showLayerList()` that hands the list the current `layerInfoManager.layers()`, makes it visible and returns it. I add a `focusTextLayer()` that selects the layer in both the text edit view model and the layer manager, then focuses the frame. Returning the view from each makes them easy to drive from a Robolectric test.

For the listeners I mutate the layer manager's own list in place rather than building a copy. On delete I remove the layer and any layer whose `parentKey` equals its key, so deleting a group header takes its children with it. On reorder the list reports the full new order, and I clear the stack and add that order back. Both paths then go through one helper, which refreshes the layers, records a step with `addStep` so undo and redo cover it, and refreshes the canvas. I want it written once so delete and reorder cannot drift apart. One edge case: this only removes direct children. Nested groups, if they exist, probably need a look. Also, the list's `layers()` is bottom-first, matching the stack, which is why replacing the stack wholesale with the reported order is correct.

The text frame needs the text's size in pixels. I measure with a Paint at a fixed text size of 48. Width comes from `measureText`, and height from descent minus ascent. When the layer's `textGroupParam.text` is null I fall back to `TextGroupParam.defaultText()`. Measuring here is cheaper than threading a renderer through, though it assumes the canvas draws text at that same base size, which I should confirm. I also call `StickerManager.checkOnline()` from setup. The test sets `onlineChecked` to true up front so that only sticker tests hit the mock server.

Tests should cover a few things. Tapping the layer button shows the list. Deleting a group row removes its children, records an undoable step, and undo restores them. Dragging a row yields the new stack order. Focusing a text layer makes it the selected layer, and dragging the scale handle changes its `drawMatrixBox` matrix.